Several activities carry local names that hide what they hold, and that makes them hard to read and review. In the content screen, the HTML wrapper strings are called `pish` and `pas`, and the request URL is `URl`. The request callbacks name their `Dialog` parameter `isDialog`, which reads like a boolean. The address list, the video screen and the content screen have similar problems. The wanted outcome is that these names say what each value is. Behaviour must stay exactly the same: the same HTML is rendered, the same URL is requested, and dialogs are dismissed as before.

In `ContentActivity`, the description is wrapped in two strings: `pish` holds the opening `<html><head><style>…</style></head><body>` and `pas` holds the closing `</body></html>`. These names don't describe their contents, so I'll call them `htmlStart` and `htmlEnd`. In `getData()`, the URL is built from the `SWITCHED_URL_KEY` preference (with `URLs.URL_BASE` as the default) plus `URLs.UPLOAD_GENERAL_INFO`, and the result is stored in `URl`. That casing is unusual, so `url` fits better. Both `onRequestComplete` and `onRequestError` receive a `Dialog` named `isDialog`. The "is" prefix suggests a boolean, yet the code null-checks it and calls `dismiss()`, so `dialog` is the honest name.

The same callback pattern and the same `URl` spelling appear in `DefaultAddressActivity.getData`, so I'll rename them there too for consistency. In the same class, the click handler names the adapter item `mJobj`. The "m" prefix reads like a member field even though this is a local, so I'll call it `address`. In `VideoActivity`, the `onVideoSizeChanged` parameters are `i` and `i1`. Android's signature passes width and height there, so those become the names. `onConfigurationChanged` also assigns `newConfig.orientation` to a local that is never read. I'll drop that local and keep the `super` call.

All of these are locals or parameters, so nothing outside each method depends on the names. Renaming a parameter in an overriding method doesn't affect the override. I'll update every use inside each method so no old name is left behind. No test targets names, and behaviour doesn't change. The useful check is that the project still compiles and that the content screen still renders the same HTML and dismisses its dialog on both success and error.